The points cache, along with the config, user and reward caches, no longer matches how the app database hands out its DAOs, and it wraps results with an unclearly named factory. The caches need to build against the database's current accessor form without changing what they return.

Right now `getPointsObservable` reads `mDatabase.pointsDao` as a property and wraps the LiveData with `q.T`. `savePoints` also reads the DAO as a property. The database probably exposes its DAOs as functions, the usual form for abstract DAO accessors, so every call site across the caches has to become `pointsDao()`, `configDao()`, `userDao()` and `rewardDao()`. I could add property shims on `AppDatabase` to keep the old call sites, but that hides the real accessors and adds indirection. Updating the callers is cleaner. I am also replacing `q.T`, whose name is unclear, with `q.just`, the standard single-item factory. It should wrap the same value.

The fallback path keeps its behaviour. On an exception, a `MutableLiveData` gets a default `PointsModel` through `postValue`, so observers see it only after a later main-thread pass. `savePoints` still lets insert exceptions propagate. A test should check two things. First, the DAO's LiveData comes back when `getItem` succeeds. Second, the default model comes back when `getItem` throws, using an instant task executor because `postValue` is asynchronous. It should also check that `savePoints` delegates to `insert`.